The shared base for the user screens (login, registration, binding a card, and so on) does nothing. Every input check rejects all values, so no form can be submitted. Prompt dialogs and messages never appear. Tapping outside a field leaves the keyboard open. The current user id and login type come back empty. The fill-state mark beside an input never changes. These screens should work: valid phone numbers, card numbers, codes, names, emails, ID numbers, amounts and dates are accepted, prompts and toasts show, the keyboard hides on an outside touch, and the user and login state are reported correctly.

UserBaseActivity is where the user screens get their common behaviour, but today every helper is a stub. onTouchEvent returns false and does nothing else. getUserId returns null and getLoginType returns 0. The edit-mark helper that takes dwDone, dwNotDone and an EditText has an empty body. All four showPromptDialog overloads and both showPromptMessage overloads are empty. Every isValid* method returns false. Any screen that checks its input before sending it therefore stops at the first check, and the user sees no message explaining why, because the message helpers are empty too.

The fixes should lean on what the project already provides rather than rebuild it. For the user id I delegate to ShopApplication.getUserId(). For the login type I return the loginType field the class probably already keeps; I still need to confirm where that field is set. For the validators that need real rules, I delegate to StringUtils: isValidPhone, isBankCard, isIdCard and isEmail. Each call except isEmail is guarded with a null check, so a missing value reads as invalid and does not throw. isValidEmail passes the value straight to StringUtils.isEmail, so I need to check that isEmail handles null itself. The remaining checks are simple enough for a regular expression. A code is exactly six digits. An amount is digits with an optional one- or two-digit fraction. A date has the shape dddd-dd-dd. That date check tests the format only, not whether the date exists. A name must be non-blank after trimming and at most 20 characters, measured on the untrimmed value.

For the dialogs, the overloads should collapse onto a small core instead of each building its own dialog. The (int, int, listener) form resolves both strings and calls the String form. The (int, int, int, listener) form resolves the button text and calls the (int, int, String, listener) form. Only the String form and the button-text form build a PromptDialog, using R.style.CommonDialog. They set the title through titleView and the body through setContent; the button-text form also sets sureButton. Then they show the dialog. showPromptMessage goes to the activity's showToast, which is probably inherited from BaseActivity. The int overload passes a resource id, so that helper needs to accept one. The type argument of the String overload has no visible effect for now.

On touch, I get the InputMethodManager from INPUT_METHOD_SERVICE and hide the soft input using the focused view's window token. If nothing has focus, there is no token to use, so the null check matters. The method still returns false, so the event is not consumed and the existing behaviour is unchanged.

The edit mark picks dwDone when the field has any text and dwNotDone when it is empty, and sets it as the left compound drawable. setCompoundDrawablesWithIntrinsicBounds also clears the top, right and bottom drawables. A field that uses a right-hand icon, such as a clear button, would lose it, and that needs checking on the screens that call this helper. The helper reads the length once, so callers must call it again when the text changes.

Tests should pin down the boundaries. A code has to be exactly six digits, so five or seven digits fail. An amount allows at most two decimals and rejects a bare trailing dot. Dates match only the dddd-dd-dd shape. A name fails when blank and passes at exactly 20 characters but not 21. Every validator should return false for null. For dialogs, the overloads should produce the same title and content, and the button text should appear only when given.